The prefix "startiasoft.com000", which marks provisional IDs for directly opened books, is written as a bare string literal in several activities: the history list, the bookshelf and the book list. Every copy has to be kept identical by hand. A typo or a future change in one place would quietly make the no-cache check and the shelf-count skip behave differently across screens. The prefix should be defined once and shared.

In this history list activity the literal "startiasoft.com000" shows up twice. It guards the no-cache server check inside the isHavingisNoCache branch. It also guards the shelf-registration count thread, which is skipped for provisional IDs. BookShelfActivity and BookListActivity repeat the same literal in their no-cache conditions. The comments around these checks already treat the prefix as one concept that means a temporary, direct-URL book ID, so one named value fits.

I'll use AppConstants.URL_DIRECT_BOOK_ID_PREFIX, which probably needs to be added to AppConstants if it isn't there yet, and replace all four uses across the three activities. I prefer a shared constant over a per-class field or a helper method, because the other files already pull shared values from AppConstants and a constant keeps each condition readable as it stands. The constant's value must be exactly "startiasoft.com000", or behavior changes. A test should check that IDs with that prefix skip the no-cache check and the count, and that other IDs still go through both.